The generated serializers open their composite reader and writer through an opaque single-letter call, `decoder.a(...)` and `encoder.a(...)`, which hides that this is the structure-begin step. Every model serializer should use the named begin-structure entry point, so the code reads clearly and stays consistent.

Right now AdvanceDeductionRow's deserialize gets its `a_2` input by calling `decoder.a(serialDescriptor)`. Its serialize gets its `v_2` output by calling `encoder.a(serialDescriptor)`. That `a` is the step that begins the structure, but the name says nothing about it. The same pattern repeats across PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload, Customer and probably more models. I want every site changed the same way. I'll call `beginStructure(descriptor)` and pass the result through `a_2.of` or `v_2.of`, so the element calls that follow still get the types they expect.

Keeping the `a_2`/`v_2` variables and their methods (`u`, `y`, `z`, `A`) unchanged keeps this edit small. It leaves the index-first argument order of `u` alone, and that comment must stay. I still need to check that `of` adapts without changing behaviour. A round-trip test per model should pin down identical output, including fields left out because they equal their defaults.